The community details factories, and others like them, still use the opaque `ci.e_2` and `ij.a_2` types for the factory contract and the dependency providers. Their contracts are hard to read and do not plug into standard injection wiring. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead.

Today `CommunityDetailsFactory` implements `e_2<CommunityColoringHelper>` and holds an `a_2<ColoringManager>`. The same types appear in the constructor and in the static `create` method. `get()` calls `dependencyProvider.get()` and passes the result to `newInstance`. The names `e_2` and `a_2` are unclear, and a reader has to infer that they mean "factory" and "provider". I'll swap in `dagger.internal.Factory` and `javax.inject.Provider`. Both of those probably expose the same `get()` shape, so the body should not need to change.

This is a consistent rename across many factories, including `CommunityPresenterFactory` and `EventDetailsPresenterFactory`. `CommunityPresenterFactory` consumes `Provider<CommunityColoringHelper>`, so every caller of `create` has to pass the new provider type. I'll need to check component wiring and any tests that build these factories with `a_2` instances. A test should pin down that `create(provider).get()` returns a fresh `CommunityColoringHelper` built from the provider's `ColoringManager`.